On the photo add screen, a trail the user picks (or one found from the image location) can still be replaced by the trail from the navigation argument if that lookup finishes later. Saving can also queue a different set of photos than the one on screen when save was pressed. Both should respect what the user saw and chose.

The trail lookup runs in `scope.launch(ioContext)` and checks `trail` only before calling `searchRepository.searchTrail`. That call suspends. If `trail` gets set while it runs, by the image-location lookup or by the user, the assignment still writes the navigation-argument result over it. The comment says existing values are kept, but that only holds at the moment the check happens. I'll check `trail` again once the search returns and keep any value that appeared in the meantime. It's the smallest fix that matches the comment, and it avoids adding a mutex or restructuring the lookups. `poi` uses the same pattern on the next line; I'm leaving it alone in this change, but it probably has the same race and needs a look.

For saving, the `NonCancellable` coroutine reads `imagesUri` when `forEachIndexed` starts, not when save was tapped. `popBackStackSafely` runs right after the launch, so that list can change or be cleared by then. I'll copy `imagesUri` into a local value before launching and loop over that copy. A test should check two things: a trail selected during a slow `searchTrail` is not overwritten, and changing the images after save still queues exactly the images present when save was pressed.